Every network call in the app has the server address and port hardcoded at the call site. This file, oneFragment, does it in three worker threads, and many other screens and helper threads repeat the same literals. Pointing the app at a different server means editing dozens of places, and missing one leaves a feature talking to the old host. The server address and port should be defined once and used everywhere.

Right now each worker thread's run() in oneFragment builds its own InetSocketAddress from a string literal and port 12033. It then connects with a 3000 ms timeout and writes through a PrintStream. The same literal pair is copied across the project, into other activities, fragments and thread classes such as GetMonthReportThread, UploadPicture and LoadPicture. The duplication itself is the problem: there is no single source of truth.

I'm reading the values from a shared holder, ForInet.usedip and ForInet.port, instead of putting a constant in each class. Each per-class constant would still leave many copies to keep in sync. The name usedip suggests the holder may pick between addresses. That choice lives in ForInet and still needs a look. Every call site still needs the same swap, and classes outside the com.example.study4dome2 package need an import for ForInet. Connect timeouts and the request format stay as they are. A check should confirm that no hardcoded address remains in the source and that the threads reach whatever ForInet names.